Two test classes, RegisterTest and HomePageTest, each drive the Persian date picker by hand. Each one clicks a button, finds the latest AlertDialog, walks its view tree for the NumberPicker wheels, sets year, month and day, and presses the positive button. The two copies are written differently and have already drifted apart, so any fix to how the picker is driven has to be made twice. I want the shared test base to offer one way to pick a date from a given button. Both tests should use it, and both should still assert the same resulting dates.

Right now RegisterTest has a `wheels` helper that collects every NumberPicker under a view into a list. HomePageTest has a separate `wheel` helper that walks the tree again for each index and uses a one-element counter array. Around those helpers, both tests repeat the same sequence: performClick on the button, Host.follow, cast ShadowDialog.getLatestDialog to AlertDialog, set index 2 to the year, index 1 to the month and index 0 to the day, click BUTTON_POSITIVE, then Host.follow again. Only the activity, the button id and the three values differ.

I'll move this into AppTestBase as a protected static method that takes the activity, the button id, year, month and day. It sits next to the existing click and texts helpers. Of the two walkers I keep the list-collecting one: it traverses once and the index order is plain to read. I keep it private, since callers only need the whole gesture. The ordering assumption has to stay exactly as it is: the picker's wheels are found depth-first, in the order day, month, year. Values go in as year first, then month, then day. I'm keeping that order rather than changing it, because the day wheel's range probably depends on the chosen month and year. The month value stays zero-based as the tests pass it, so 0 yields "1370/1/5" and 8 yields "1405-9-27".

After that, both tests call the helper and drop the imports they no longer use. HomePageTest still calls ShadowDialog.getLatestDialog afterwards to get the WorkSwitchDialog, so that use has to keep resolving. The tests stay the check: RegisterTest must still see "1370/1/5" in register_input_birthday, and HomePageTest must still see GlobalData.selectedDate set to "1405-9-27".